Preview providers set up their mocked view models through a confusing mix of parameter names: doOnComposition, content, setupHandler and lambda. Some are typed as composable lambdas even though they only call view-model methods. Previews should configure the view model one consistent way, so providers read alike and the setup is not tied to composition.

Right now the consent dialog previews pass ConsentDialogPreviewActions.scrollPositionOneOfTwo and scrollPositionOneOfOne as doOnComposition to getMockedViewModelSupplier. Those actions are typed @Composable ConsentDialogViewModel.() -> Unit, but all they do is call onScrollPositionChanged. Nothing in them needs composition. Other providers name the same slot content, setupHandler or lambda. CalendarImport even takes the view model as it rather than as a receiver. That is the inconsistency I want gone. My plan is to settle on a single viewModelInit parameter: a plain receiver lambda on the view model, not marked composable. Where providers use their own hooks, like the Privacy helper's viewModelInit, I drop @Composable from those too.

This file only needs its two call sites renamed to viewModelInit. The larger work is elsewhere. The factory signature has to change, and the action objects have to lose @Composable, including the consent and web-view actions. I still need to check the odd ComposableSingletonsPollActivityKt lambdas the poll provider passes. Their type is unclear, and they may need rewriting to fit the new plain lambda. A test should check that each preview's view model ends up in the expected state, for example scroll position 1 of 2 versus 1 of 1. It should also check that the init runs once per supplier.